The logger class Logger2 is imported from several packages across the codebase: log, util and app.util. Presenters and screens should all use one logger from one agreed package, with one agreed logging method. That way logging behaves the same everywhere and the scattered variants can be retired.

In this presenter, CalendarTaskPresenter, Logger2 is imported from log and called as Logger2.n in the onSuccess and onFail callbacks of the getCalendarTypes request. Other presenters and activities in the project import a Logger2 from util or from app.util. So the name Logger2 points at different classes depending on the file. The fix is to point every file at app.log.Logger2 and use its log method. I am keeping the messages themselves: the onSuccess text, and e.getMsg() joined with the onFail text.

The edit here is mechanical. Swap the import, and rename n to log at both call sites. The view handling stays as it is: showLoading(false), then showCalendarTask or onRequestFail. It still runs only when mView is non-null. The same swap is needed in every other file that uses the old imports, such as BonusPaymentsPresenter and BindAccountPresenter. I also need to check any file that still calls Logger2.n after its import changes, because that call will probably stop compiling. A test can confirm the callbacks still drive the view correctly, and that a build with the old packages removed compiles.